The media presenter that changes a video's cover, builds a video from an image, and saves results to the gallery does not compile. It points at a contract package and view type that the project does not provide under those names. It also calls FFmpeg, command-builder and file-utility methods under names those libraries and helpers do not expose. Until it builds, the cover-editing and video-generation screens cannot ship. The wanted outcome is a presenter that compiles against the real contract and library APIs and behaves as before: same progress messages, same output checks, same gallery scan.

Today MediaPresenter extends BasePresenter typed on VideoContract.View and imports VideoContract from app.contract. Both modifyCover and generateVideo first read media information through FFmpeg.getMediaInfo and register a global statistics callback. Then, inside an Rx observable, they delete the output path and run FFmpeg with a command from FFmpegCommands.buildCommand. Success is declared only when the exit code is zero and the output file exists. The gallery-save path creates the picture directory if needed, asks for a scan through app.util.FileUtils.notifySystemToScan, and copies the file in.

The problem is that several of these names do not line up with what the project and its libraries provide. The video contract probably lives under app.voicetext.view, and its view interface is probably called VideoContractView, not View. The mobile-ffmpeg entry point for probing a file is getMediaInformation, which is the name the sibling AudioExtractPresenter already uses. The image-to-video command builder is probably exposed as imageToVideoMpeg4. The scan notification belongs to the blankj utilcode FileUtils, not to the app's own helper. Each of these is a hard compile error, so the fix is to retarget every reference to the name that really exists.

I could add thin aliases, such as a buildCommand that forwards, a View interface inside the contract, or a notifySystemToScan in app.util.FileUtils. That would keep two names for one thing and hide the mismatch. Pointing the presenter straight at the real APIs is smaller and matches how the other presenters are being corrected. I will fully qualify com.blankj.utilcode.util.FileUtils only at the scan call. The two app.util.FileUtils.delete calls and the unqualified FileUtils.fileExists checks stay as they are, because only the scan method is wrongly placed.

Behaviour has to stay identical. The statistics callback is still registered through Config.enableStatisticsCallback, so a later modifyCover or generateVideo replaces the earlier callback, and only the latest task reports progress. Media information is still read before that callback is set, because the progress math needs the duration. The zero-exit-code check still requires the output file to exist. The directory scan still fires only when the picture directory is newly created. I also need to confirm that imageToVideoMpeg4 takes the same four arguments in the same order: output, input, file path and duration. Its return type must also suit FFmpeg.execute. In AudioExtractPresenter, convertFormat now returns a String array, so this builder probably does too.

Other code has to agree. The activities or fragments that implement the video view will need to implement VideoContractView from the new package. Anything else importing app.contract.VideoContract needs the same update. The other presenters are being brought onto the real API names in the same way, for example the resource class R and the renamed utility calls. Those edits belong together so the module compiles as a whole.

A test should first pin down that the module compiles. Beyond that, generating a video from an image and an audio source should produce an output file and emit 0 only when that file exists. Progress should be reported against the probed duration. Saving to a gallery directory that does not yet exist should create it and trigger one scan notification. Saving to an existing directory should not trigger that directory scan.